The area-picker activity, with its province list, city list, confirm and reset buttons, calls its list adapters and the status bar helper through short, unclear names such as `c_2`, `J()`, `f()` and `a(...)`. These names do not match the public API of the libraries the project depends on, so the file is hard to read and probably does not build against those libraries. The screen should use the libraries' real, readable API and keep the same behaviour: province and city selection, reset, the load animation and the white light-mode status bar.

Right now the activity builds two RecyclerViews. `initProvinceList` creates a `ProvinceAdapter2`, and the city setup in `handleNotifyIntent` creates a `CityAdapter2`. Both adapters are set up with `J()`. Each gets a click listener through `a(new c_2.d_2() { ... })`, whose callback is `a(c_2 adapter, View view, int position)`. Data goes in through `a(list)` and redraws are triggered by `f()`. `initStatusBar` calls `com.f.a.c_2.e(this)` and `com.f.a.c_2.a(this, color, 0)`. The selection logic itself is plain project code and works on `provinceList`, `cityList` and `citiesByProvince`.

The problem is that every touch point with a library is written with unclear names that don't correspond to the published API. The adapter base class is the quick-adapter library's `BaseQuickAdapter`, so each call needs its real name. `J()` becomes `openLoadAnimation()`. The listener form of `a(...)` becomes `setOnItemClickListener` taking a `BaseQuickAdapter.OnItemClickListener`, and its callback becomes `onItemClick(BaseQuickAdapter, View, int)`. The list form of `a(...)` becomes `setNewData`, and `f()` becomes RecyclerView.Adapter's `notifyDataSetChanged()`. For the status bar, the two calls become `StatusBarUtil.setLightMode` and `StatusBarUtil.setColor` from the jaeger library. The import of `c_2` changes to `BaseQuickAdapter`.

I'll rename in place rather than add small wrapper helpers or new methods on the adapter subclasses. Wrappers would only hide the library API behind one more layer, and the other activities in this set, such as `BiddingListActivity` and `ConfirmCarTypeActivity`, get the same direct renaming. Keeping to that pattern keeps the code consistent. This change only swaps names. It does not touch control flow, the comments, the `@RequiresApi(api = Build.VERSION_CODES.M)` on the province listener, or the selection bookkeeping.

The main trap is that `a(...)` is overloaded. One call takes a listener and another takes a list, so I have to map each call by its argument type, not by its name. `provinceAdapter.a(provinceList)` and `cityAdapter.a(cityList)` in the load callback become `setNewData`. The same goes for `cityAdapter.a(provinceList.get(position).getCity())` in the province handler. The two `a(new c_2.d_2())` calls become `setOnItemClickListener`. `f()` shows up in the city handler, the province handler and the reset branch of the click handler, and every one of them has to change, or a stray one will fail to resolve. Since `setNewData` replaces the adapter's list reference, `cityList` is still assigned right after, as before, so the adapter and the field keep pointing at the same province's cities.

Other code still needs a look. `CityAdapter2` and `ProvinceAdapter2` probably override base-class methods under similarly unclear names, and they need the matching real names, or the overrides silently stop overriding. The build file has to declare the quick-adapter, StatusBarUtil and Retrofit libraries. The other activities in this set are being converted alongside this one, and the remaining screens need the same pass.

For testing, first the project has to compile with this file resolving against the real libraries. On a device I'd check these things. The province list loads with the first province selected and its cities shown. Tapping a province swaps the city list and keeps earlier choices. Tapping the "全部" entry at position 0 still behaves as before. Reset clears the checks and sets the button text back to "请选择城市". The status bar shows white with dark icons. A small UI test around province switching would lock down the `setNewData` and `notifyDataSetChanged` pairing.